The conversion of a connected appliance oven into the controller's oven model in the loader code refers to the controller types through a bare `model.` qualifier. Inside that extension function the qualifier can be picked up by something else in scope, so the references are fragile or fail to resolve. The conversion should point unambiguously at the controller model types, and its behaviour must stay exactly as it is.

Today `appliance.oven.Oven.toOvenModel()` builds an `OvenKind` with `isSmart = true` and maps each cavity into an `OvenCavityModel` using its position, its `ovenState` as text and its program. With two or more cavities it returns a `DoubleCavityOven` of the first two; otherwise it returns a `SingleCavityOven` of the first cavity, or of a default cavity at `CavityPosition.SINGLE`. Every one of these types except `CavityPosition` is written as `model.Something` inside an extension body whose receiver is the appliance oven. Probably a member or another name `model` on the receiver or in scope shadows the package qualifier there, which is why the lookup is unreliable. The return type `model.Oven` sits in the signature, not in the body, so I leave it as it is.

Plain imports would read more simply, but they risk clashing with the appliance-side names that share these words, such as `Oven` and `CavityPosition`. So I import each controller type under an alias with a `Controller` prefix, which also makes clear which side each construction belongs to. The logic stays identical. A test should cover zero, one and two or more cavities, checking the default single position, the `isSmart` flag and the status text.